The client code imports Guava's Optional and OkHttp's Response from relocated packages under io.rollout, so it won't build against the plain Guava and OkHttp libraries. There is also no way for callers or tests to reach the flag value overrides through the Client. Both should work.

Client currently imports Optional from io.rollout.com.google.common.base and Response from io.rollout.okhttp3. Those relocated packages only exist if shaded copies are on the classpath. Neighbouring flag classes are switching to com.google.common.base.Optional, so Client has to point at the real libraries as well: com.google.common.base.Optional and okhttp3.Response. Every other file that still imports the relocated names probably needs the same edit, and that still needs checking. The new networking Response type that the cache loaders use sits in io.rollout.networking. I should confirm it doesn't clash with the okhttp3 one where Client uses Response.

Client already exposes getTargetGroupLinkArchiver but has no way to reach the flag overrides. I'll add getFeatureFlagsValueOverrides, which hands back featureFlagsSetter.getOverrides(). It delegates rather than holding a separate field, so there is only one source for the overrides. I still need to check that featureFlagsSetter actually offers getOverrides. A test should set an override through the object this returns and then see the flag's value change.